The download service's onStartCommand returns a bare 1 from three places, and one spot carries a comment explaining that 1 means START_STICKY. Readers have to know the numeric value to understand the restart behaviour. The returns should state it by name, with behaviour unchanged.

Today onStartCommand in DownloadService has three exits. One comes after cancelDownload when a CANCEL_DOWNLOAD id other than -1 is present. One comes after stop() when INICIAR is false. The last comes after download() starts the work. Each of them returns the literal 1, and a comment on the first explains that 1 is START_STICKY. Service.START_STICKY is the framework constant for that value, so naming it costs nothing at runtime. The service can still be recreated after it is killed.

I'll replace all three literals with START_STICKY rather than hoisting a local constant, since the inherited one already documents itself. I'll also trim the comment so it keeps only the restart note. No other return paths or control flow change. There's no behaviour to pin in a test, so compiling, and perhaps a check that each branch still returns START_STICKY, is enough.